The first TETRA status poll is lost when the holder is constructed. The loop is kicked off while the handler is still marked as stopped, so the very first query is dropped and status is not reported promptly after startup. The first poll should be processed reliably.

In the constructor I start mHandlerThread, create the EventHandler on its looper, clear any pending HANDLER_QUERY_TETRA_STATUS_LOOP and send one immediately. Only at the very end, after the EventBus unregister and register of PttIntercomStatus, do I set mHandler.isStoped to false. Per the existing comment, isStoped defaults to true. The handler probably checks it and ignores messages while it is set. The handler thread is already running, so it can dequeue that first poll before the constructor reaches the last line. When that happens the poll is dropped and the status loop probably never starts.

I'll set isStoped to false right after creating the handler and before removing and sending the message. The flag is then clear before anything can be dequeued, and no sleep or delayed send is needed. The comment moves with it and explains the ordering. Whether isStoped is volatile or otherwise visible across threads still needs a look. A test should construct the holder and check that the first status query is actually processed.